Several public methods on the Action animation player have names that say the wrong thing. The method that appends a step is named as if it sets a part. The method that replaces all steps is named after frames. The method that moves to the next step is named as if it clears. The method that returns the scene's width is named as an offset, and its comment calls it a frame. One parameter is even named "steps" when it is a listener code. Callers in Fighter, SpecialSkill and BuffEntry read misleadingly because of this. Each name should state what its method actually does.

In Action, setPart appends a step and then re-applies the current step's animation. setFrames copies each row of the given array into steps and sets stepCount. clear does not clear anything: it increments stepIndex, and runStep treats that as advancing. getOffset returns scene.getWidth(), yet its comment says it returns the sprite's current frame. addCondition takes a parameter called steps and stores it as the NamedValue's code, which goes to the listener, and its local is the unclear value2. Each name points a reader the wrong way. Fighter's handler, for example, calls clear() under a comment about removing the current action's animations, when the call only moves to the next step.

I am going with plain renames and no change in behaviour: addStep, setSteps, nextStep and getWidth. In addCondition the parameter becomes code and the local becomes condition. I am dropping the false comment on the width getter and shortening the addCondition doc so it simply says the code goes to the listener. I prefer this to keeping the old names and writing more comments, because the comments have already drifted from what the code does. The method bodies keep exactly the same behaviour, including the early-return edge case where stepIndex equals stepCount.

Every caller has to change with it. Fighter uses setPart, setFrames and clear, SpecialSkill uses setPart and getOffset, and BuffEntry uses setPart. Any other project references also still need a check. Since Action implements Widget, I still need to confirm that getWidth does not collide with or unintentionally override a Widget method. A test should pin the behaviour down: after repeated addStep calls the steps are appended in order, setSteps copies its rows defensively, nextStep advances the index by one, and getWidth matches the scene's width.